SaveTextCoroutine names its constructor parameters misleadingly: the Context is called `source` and the FilterDao is called `callback`, even though neither is a source or a callback. The names should say what the values are, so the export path reads clearly and matches the sibling import code.

SaveTextCoroutine takes a nullable Uri, a Context named `source`, a FilterDao named `callback`, and a toast message. It returns early if the target is null. It also returns quietly if the content resolver gives back no stream. Otherwise it writes `exportAsText()` as UTF-8 inside `use` and shows a short toast once the write succeeds. The names are the only problem. `callback` suggests a listener when it is the DAO, and `source` sounds like input on a class that writes. I'm renaming them to `context` and `dao`, which matches ReadTextCoroutine, where I'm also renaming `callback` to `dao`.

This is a pure rename. The null checks, the UTF-8 encoding, the toast coming only after the write, and `use` closing the stream on failure all stay as they are. The properties are private, so callers probably build the class with positional arguments and should not need edits. I still need to check for any named-argument call sites. Existing tests should pass unchanged: a toast appears after a successful export, and a null stream ends silently.